Vendor detection misbehaves on several boxes. Off WildRed, getDevice returns the model name, so DeviceProp.device entries never match the real device codename. The HiBox check never finds its retail property. The Amlogic cpuinfo check leaves its stream open when it matches. All three need fixing.

When the device is not WildRed, getDevice falls through to Build.MODEL. Anything comparing DeviceProp.device entries against it is really comparing against the marketing model string, and the doc comment even says getName behaves the same way. I want getDevice to fall back to Build.DEVICE so device entries line up with the device codename. getName keeps Build.MODEL, and the comment should say that. I still need to check any DeviceProp.device entries written to match model strings, because they probably need changing to codenames. The WildRed branch that returns brand stays as it is.

isHiBox passes a property key with leading spaces to getSystemProperty. The lookup can't match, so the exact-"1" check fails every time. I'll trim the key. In the Amlogic cpuinfo scan, the early return true skips closing `is`. Closing it there, with IOException caught and printed, matches the style nearby. A test should cover the getDevice fallback value and isHiBox returning true when the property is "1".